When the view of ProductFragment is destroyed and recreated, for example when it returns from the back stack, the explanation text, title, action button and top bar keep pointing at the old, detached views. Updates then never reach the screen, and the old view hierarchy is kept alive. The fragment should always work with its current view.

Right now explanationText, titleText, actionButton and topBar are lazy delegates that call requireView().findViewById. The first read caches whatever view exists at that moment. A fragment can outlive its view, so after onDestroyView and a new onCreateView the lazies still hold the children of the first view. Any render through them writes into a detached hierarchy, and the fragment leaks that hierarchy. The existing comment even admits this.

The simplest fix is to make each one a computed property with a getter that looks up the view on every read. The contract stays the same: valid only between onViewCreated and onDestroyView, and requireView still throws outside that window. The alternative is to null out cached references in onDestroyView or switch to view binding. Either means more state or a wider change for four views. findViewById per read is cheap. I'll update the comment to match. A test should recreate the fragment's view, render state, and check that the new view's TextView shows it.